The staff screen hands its composables callback objects whose class names are opaque: E4.t_2, E4.l_2, C4.c_2 and q0.q_2. Nothing in those names says that one handles the device-change link, one selects a request filter tab, one builds and counts the task list items, and one drives the progress ring and chart drawing. Anyone reading or debugging the remembered callbacks has to open each class to find out what it does. These classes should carry names that state their purpose, in every place that uses them, with screen behavior left exactly as it is.

Each callback in this screen except the tab selector follows the same remember pattern. An invalidation check runs first, through composer.f or composer.h. The stored slot is read with composer.O. If the check reports true or the slot holds the empty sentinel, a new object is built and stored with composer.j0. The object types are E4.t_2, built from onSelect for the device-change link; E4.l_2, built from tabState for the tab selector, with no change check at all; C4.c_2, built from open, closed, selectedTab and viewModel with the argument 2; and q0.q_2(11, dashboard), which m7.a uses to draw the ring. The comments around these spots already explain the invalidation rules, but they name the classes by the same meaningless identifiers. That makes the comments much less useful than they should be.

I am giving each class a name that describes its role: a device-change link click handler, a request filter tab select handler, a task list item counter, and a shared progress and chart callback. I am keeping this to a rename. I could instead break q0.q_2 into one class per integer kind, since other files build it with kinds 8 and 6 and dispatch a kind 7 case that calls its e method with a Throwable. That would change construction and dispatch in several places, and it is a separate refactor with real behavior risk. A rename leaves the kind arguments (11, 8, 6) and the constructor shapes untouched, so the remember logic keeps doing exactly what it does now.

The rename has to reach every use of each class. In this file that means the constructor calls, the comments that name the classes, and the nearby casts to V4.c_2, which stay as they are. In other files, StaffContentLambda builds q0.q_2(8, performance) and casts a captured value to q0.q_2 in its kind 7 branch, so both the cast and the declared type must change. SuspendTask passes the method reference q0.q_2(6, …)::e into the updates download call, and that reference must use the new name too. Other callers of these four classes probably exist in files I have not opened yet, so I need to search the whole project so that nothing still points at the old names. I also need to check for reflection or string lookups of these class names, which a compile would not catch.

I also need to be careful with the comments. Where a comment describes a rule, such as the tab handler being created only when the slot is empty, or the task list content being rebuilt when any of its four checks fires, I change only the class name and keep the description the same. Those rules are not changing.

For verification, the project should compile with no references left to E4.t_2, E4.l_2, C4.c_2 or q0.q_2. Any test should confirm that behavior is unchanged: the ring still draws from the dashboard, the device link still calls onSelect, tab selection still updates tabState, the task list still reflects the open and closed lists for the selected tab, and the update download still reports progress through the renamed callback's e method.